The phone edit screen no longer builds against the updated shared UI components and state conventions. The verification button and the preview still use the old API. The screen should compile and behave as before: the button is enabled only when the state allows it, and the preview renders from the screen's initial state.

Today `PhoneEditContent` passes `state.isEnabled` to `RegularButton` through a parameter named `enabled`. The shared button now takes `isEnabled` instead, which matches the profile edit screen's save button. So I rename that argument and keep the value and the onClick intent unchanged. The preview builds `PhoneEditUiState()` directly. The store already starts from `PhoneEditUiState.INITIAL`, and the constructor probably no longer has usable defaults. So the preview should use `INITIAL` too, so that it shows what the screen shows at start-up.

The store moves to receiver-style `reduceState { copy(...) }`, and the phone field's flag becomes `enabled`. Any place in this screen that reads `phoneField.isEnabled` for the text field still needs a look so it uses the new name. The button stays tied to the top-level `state.isEnabled`, not the field flag. A test should check that the button is disabled in the initial state and becomes enabled once the store sets `isEnabled`.